The tile drawable that paints a nine-patch tile with a padded holder texture over it is written against a drawable interface and classes with meaningless one-letter names. You cannot tell which method returns a minimum size, which sets a border height, or which one draws. The surrounding screens are being moved onto the readable scene2d names (Group, Image, Drawable), and this class should follow, so that it reads as a scene2d Drawable over a NinePatchDrawable and a SpriteDrawable. Its behaviour must not change: the same sizes, the same draw order and the same insets.

Today PaddedDrawable implements g_2 and holds two objects. One is a j_2 built from an f_2 region made from the tile texture and the four ints. The other is an l_2 built from a region over the holder texture. The class overrides l, a, b, e, f and j as float getters that read sprite.b, f, g, c, e and d. It overrides d, g, h and k as setters that write sprite.d, f, g and e. The method i(batch, x, y, width, height) draws the sprite, then draws the background inset by region.k on the left and region.l on the right, with region.o and top taken off the height. None of these names says what it means, and the other screens are already switching to GameStage, LevelScreen2 and PuzzleScreen extending Group and using Image and Drawable. This class is one of the Drawable implementations those screens work with, so it has to move too.

The renaming follows from the fields, not from the method letters. On the nine-patch drawable, b, c, d and e are the left width, right width, top height and bottom height, and f and g are the minimum width and minimum height. So l becomes getLeftWidth, a becomes getMinWidth, b becomes getMinHeight, e becomes getRightWidth, f becomes getBottomHeight and j becomes getTopHeight. Each setter keeps writing the same field its getter reads: d becomes setTopHeight, g becomes setMinWidth, h becomes setMinHeight and k becomes setBottomHeight. i becomes draw. The field types become NinePatchDrawable for the sprite and Drawable for the background, and the background is built as a SpriteDrawable. I keep the texture, region and batch types (k_2, f_2, b) and the region's padding fields k, l and o as they are, because those are a separate rename.

The parameter names rotation, originX, originY and scaleX, and the class comment about origin, rotation and scale, do not match what the setters actually write. I leave them alone here so that this change stays purely about types and member names. They are worth correcting in a follow-up. This class has no overrides for setting the left or right width. The new interface probably declares those, so I need to check whether they are overridden elsewhere in the file, or the class will not compile once it implements Drawable.

The draw order stays the same. The sprite is painted first and the background goes on top, and the inset arithmetic is unchanged. For example, a width of 100 with k at 10 and l at 12 still draws the background 78 wide, starting at x + 10. Every caller that invokes the old letter methods on this object, or passes it where a g_2 was expected, has to move to the new names. GameStage already takes Drawable parameters, but the remaining users still need a look.

A test should build the drawable and check that each getter returns the matching nine-patch field and that each setter changes only that field. It should record the draw calls and confirm that the sprite is drawn at the full bounds before the background. It should also confirm that the background's position and size match the padding arithmetic in the worked example.